The start tests for prilevex (and raltavio) each start the game on their own, with whatever config folder happens to be on disk. Tests should share one started game whose config is prepared the way a player would have edited it. Then results stay repeatable and the new gameplay tests, such as alchemy, can rely on known config.

Right now PrileVexStartTest calls Knot.start() directly to get its Knot.SinglePlayer. Every test class that does this starts the game independently. The prilevex config directory under fabric.gameDir is used as it stands, so a leftover or hand-edited alchemy.json could change what gets registered or brewed. The new alchemy test depends on a specific ingredient mapping (bread giving speed). It also needs the same running game instance that the start tests use, so a second independent start won't do.

I'm putting the start behind a shared, synchronized accessor in a test helper. It starts the game once, and beforehand it clears and rewrites the prilevex config folder. This start test then just asks that helper for the game instead of calling Knot.start(). The raltavio start test needs the same switch. The assertions here stay unchanged. They should still pin down that the lover_standing_stone block is registered and that every mixin applies when the game comes from the shared start. The shared start also has to work correctly whichever test class touches it first.